The KP1C8810 device screen still relies on two view-binding classes named after that device, one for the activity layout and one for the recycler header. Those bindings are moving to shared, descriptively named classes in the app.binding package: an air-quality device screen binding and an AC control panel binding. The screen should compile against the new classes and keep its behaviour, so the old device-specific bindings can be retired and the same layouts can serve related devices.

ActivityDeviceKP1C8810 builds its bindings by hand. It casts the inflated view to a ConstraintLayout and passes it, along with layoutHead, layoutHeadBackground, layoutStatus, recyclerView, scrollView and the temperature, humidity, PM2.5, CO2, mode and status text views, to the ActivityDeviceKp1c8810Binding constructor. For the header it casts headView to a LinearLayout and passes it, the AC and preset buttons and a trailing 2 to the ViewKp1c8810RecyclerHeadBinding constructor. Both classes come from the plain binding package. The layouts themselves are not changing. What is changing is the home and name of the binding types, and this activity is one of the consumers that has to follow.

I am keeping the manual construction and only swapping the types to AirQualityDeviceBinding and AcControlPanelBinding. I could switch to an inflate-style factory, as the timer detail screen does, but that would reorder how the content view and header are set up. The existing comment says the content view is set before the header is built so the chart list exists. I do not want to touch that ordering here. The public binding and headBinding field types have to change too, so any other code that reads those fields needs a look. LayoutDeviceInfoBinding stays in the old package for now.

The risk sits in the constructors. The argument order and count, including the trailing 2, must match exactly. Many of the arguments are the same view type, so a shifted parameter would still compile and quietly wire the wrong view. A test should open the screen and check the values against their labels. Temperature, humidity, PM2.5 and CO2 should each land in the correct text view. The AC fan, mode, temperature-set, power and preset buttons should each drive their own action.